The separator choice in AbstractQuestStep is written in a roundabout way: it turns the empty-text check into an integer and then passes it through a private helper to get a boolean back. This makes a simple branch hard to read. It should read as a plain condition, with behaviour unchanged.

Right now the branch picks the separator by computing `s2.isEmpty() ? 1 : 0` and handing that to `isNonZero`, which only returns whether its argument is not zero. That round trip always gives back exactly what `s2.isEmpty()` returned. So an empty current text still takes `decodedStrings[flags[0]]` and a non-empty one still takes the `flags[1]` entry, as the comment above it says. I can test `s2.isEmpty()` directly with no change in behaviour.

Once the call is gone, `isNonZero` is private and has no other caller in this file, so I delete it too. Another file might define its own copy, but that does not affect this one. I leave the static `flags` setup and the `decodedStrings` lookups alone. That includes the noted case where a failed entry adds "null", because it is outside this cleanup. A test should check that for both empty and non-empty `s2` the output is the same as before, separator included.